The child call list's device-list success path still goes through an intermediate helper object, CallListChildViewModelGetDeviceList1.handleResult. It should hand the fetched devices straight to the view model's existing success handling. That keeps a single code path for a successful device-list response and drops an indirection that is hard to follow.

Right now ChildListActionHandler, for kind 0, casts the payload to String and p1 to ApiSuccess<*>. It then forwards owner, argument and response to CallListChildViewModelGetDeviceList1.handleResult. Meanwhile the getDeviceList extension already has its own onDeviceListSuccess(deviceModels, parentName), so there are two routes into the success handling. I'll make onDeviceListSuccess internal instead of private, and have the handler call it directly on the owner cast to CallListChildViewModel. I'll pass response.body cast to List<DeviceModel> and the string argument as parentName. Because the body is star-typed in the handler, the handler needs an explicit List<DeviceModel> cast. That needs a DeviceModel import here.

One edge case: getDeviceList skips a null body through let, but the handler casts body directly. A null body would then fail at the cast to the non-null List<DeviceModel>, so that path still needs a look. Whether the old helper object can go depends on what else calls it. A test should confirm that kind 0 with a device list updates the view model the same way as before.